The shared test helper that simulates the tyre sensors' radio is about to serve a second suite: a dashboard test that opens the main screen, starts the beacon service from the service intent the activity sends, then feeds it sensor readings. Today the helper finds the range notifier through the test application rather than the service it has just started. It should find the listener that the running service registered. Its descriptions should also state the pressure and temperature limits a stored vehicle gets, so dashboard assertions about warnings can be read against them.

Right now `start` takes `RuntimeEnvironment.getApplication()` into a local `app`. It uses that to register AltBeacon's own `BeaconService` for binding. After building our `BeaconService` and idling the main looper, it takes the first ranging notifier from `BeaconManager.getInstanceForApplication(app)`. `hear` builds one `Beacon` with the vehicle UUID as id1, the wheel as id2 and the two data bytes packed as id3. It passes that beacon to `notifier.didRangeBeaconsInRegion` and idles again. `phone()` clears `BeaconManager.sInstance` and `LocalBroadcastManager.mInstance` so each test's app starts fresh.

The notifier is the one our `BeaconService` registers, so I want to look it up from the service itself: `getInstanceForApplication(service)`. Probably both calls end in the same singleton, since the manager likely works from the application context. Even so, asking through the service ties the lookup to the manager that actually did the registering. In the new dashboard test the service is started from `shadowOf(app).getNextStartedService()` after `MainActivity` is set up, so the helper is no longer only called from the service's own test. With `app` used only to wire the bind, I drop the local and call `RuntimeEnvironment.getApplication()` directly. In `hear` I inline the beacon into the call. Neither of those changes behaviour.

The doc comments need an update too. `store` now says what a stored vehicle carries: position and sensor-ID pairs (empty for none), 28–44 psi (80–120 for a trailer) and 80 °C. The dashboard test asserts on warning icons, so whoever reads it needs those limits nearby. `start` and the class comment get shorter, clearer wording. `notifier` stays a public static that each `start` overwrites. The looper idling after both starting and hearing also stays as it is, because the dashboard reads views only after idling.

Edge cases: if `start` were called before `phone()`, the stale singleton would still be there. Every suite calls `phone()` in `setUp`, so that holds. `iterator().next()` assumes exactly one notifier has been registered by then. If the activity or anything else registered one first, I would hear through the wrong listener, so that is worth a look. A test should show that a reading passed through `hear` after `start` reaches the service. That means `BeaconServiceTest` still sees its record and status broadcasts, and the dashboard's tyre boxes update from the same readings.